The points presenter wires its four requests (info, exchange, exchange result and exchange record) through unclear short method names such as n, d, a, g and b. It also uses types like rx.c_2 and rx.d.f. Nobody can tell from reading it which thread the work runs on or where results are delivered, and it does not match the RxJava code we write elsewhere. The chains should read as ordinary RxJava 1 code, with the same behaviour as now: loading tips, result handling and thread hops all unchanged. This matters because this code is maintained by hand.

Today each request in this presenter builds its parameters with RequestParams.buildParams and calls the api method. Three of the four then pass the result through a BackResultMapper via n(...). All four then call d(f.c()), a(rx.a.b.a.a()) and g(f.e()), and finally subscribe with b(new c_2<...>()). The callbacks handle onNext and the error paths. integralExchangeResult is the exception: it skips the mapper on purpose, so its onNext gets the whole BackResult<JsonObject> and passes it to view.success.

The problem is readability, not behaviour. The single-letter names hide the meaning of each step. I read the chain as: map the BackResult, subscribe on an io scheduler, observe on the Android main thread, unsubscribe off the main thread, then subscribe with a Subscriber. I will write it with the standard names: map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe(new Subscriber<...>). The imports change to rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

I could hide the repeated scheduler calls behind a shared Transformer and compose it into each chain. That would cut repetition, but it adds a new abstraction across many presenters at the same moment as a rename. Keeping the operator order in the open, the same in every chain, makes the change easy to check against the old lines one chain at a time. Refactoring can come later.

A few points need care. The exchange-result chain must stay without map, and its Subscriber type must stay BackResult<JsonObject>. The generic parameters on each Subscriber must match what the mapper gives back: IntegralInfoBean, Pager<IntegralExchangeBean>, and Pager<IntegralExchangRecordBean>, with the existing spelling kept. Operator order matters, and observeOn must come after map so the mapping still runs off the main thread. The loadingTips.show("正在加载") calls and the callback bodies stay untouched. The same rewrite applies to the VIP card, card store, recharge history and search presenters and to MyFansActivity, which uses the same pattern. Other callers probably need the same treatment and still need a look. The raw BackResultMapper in MyFansActivity stays raw.

A test should check that each presenter still routes a successful response to the same view method with the unwrapped value, and that exchange-result still gets the full wrapper. It should also check that errors still reach the error callbacks and that the loading tip is dismissed. With the schedulers replaced by immediate ones in tests, the chains should run on one thread. On a device, the callbacks should be observed on the main thread.